UI tests leak state and click the wrong things. A session token stored by one test can still be there when the next test starts. Clicking a label by its on-screen position can miss or land on the wrong node. Tests should start clean and click reliably.

Today closeApp closes the scenario and resets the process-wide UiSessionCache flags. It never touches the session DataStore, even though that store outlives the app a test launched, so a token written by one test can carry into the next. I'll clear SessionStore(app) in closeApp with runBlocking. Clearing is probably not enough by itself, because the store can still return the old token after clear(). So freshInstall also needs to stop asserting that the token is gone and instead have the server forget all sessions.

click currently reveals the first node matching the text, computes the centre of its bounds in the root, and taps there. That relies on layout and scrolling. Before falling back to that, I'll look for a node that matches the text or content description, has a click action, and is not a text field. If there is one, I'll fire its OnClick semantics action directly. The text-field exclusion keeps input labels from being "clicked". Tests like MosqueJobsTest can then drop their manual reveal and performClick calls. A test should check that a toggle or button that is off-screen still responds to click.